The restore-password screen is wired through opaque helpers (`LazyFactory`, `RestorePasswordClickListener`, `RestorePasswordLayout`) from a package oddly named `unnamed`. Each click is routed by a bare number, so nobody can read what the show-password, back and restore buttons do without digging into those helpers. The screen should build its view model and binding the same way as the other login screens. Its three button actions should be readable in the fragment itself, with unchanged behaviour, so the screen is easy to maintain and review.

Right now `RestorePasswordFragment` passes `RestorePasswordLayout.LAYOUT_ID` to `BaseFragment` and gets its view model through `LazyFactory(this, 1)`. In `onViewCreated` it attaches `RestorePasswordClickListener(this, 0/1/2)` to `showPassword`, `backButton` and `restoreButton`. The integer picks the behaviour, and what these helper types are meant to be is unclear. I'm reworking the whole login feature, including the registration and profile screens, to use `viewModels { viewModelFactory }` and a binding `inflate` reference, so this fragment should follow the same pattern. I prefer that to keeping a per-screen factory or a dispatching listener class.

I'll write the three actions inline. The password toggle switches the input's `transformationMethod` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. It then moves the cursor back to the end with `setSelection(input.length())`, because changing the transformation otherwise moves the caret. Back simply pops the nav back stack. Restore enters a loading state: it shows `progressBar`, blanks the button text, makes the button non-clickable, and calls `viewModel.restorePassword` with the email text. That state has to end somewhere, and `onSuccessful`/`onError` in this fragment probably restore the button, so I'll note that in a comment and check that both paths really reset it. There is no empty-email check here; presumably the view model or server rejects it, which still needs a look.

The layout-id imports go. I need the two transformation-method imports, and `findNavController` has to be imported if it isn't already. The generated `DaggerLoginComponent` must provide the restore-password view model through the shared factory. Tests should pin down that the toggle flips visibility and keeps the caret at the end, that back pops, and that restore shows the progress bar, disables the button and forwards the typed email.